Leaving this meditation screen leaks resources and leaves things running. The sound players for nature, alpha and Om are only freed when stop and reset both succeed, so a player in an odd state is never released. The click sound pool is recreated without the old one being freed. The screen has no teardown, so the shutdown timer, the video player and the animation callbacks outlive the activity. Also, the second glow animation never starts, though its neighbours do. Leaving the screen should free everything it holds and stop all its work, and every glow should animate.

Right now ReMPAlpha, RelMP_Om and RelMP_Nature call stop, reset and release in one try and drop an IllegalStateException. Stop throws that in some states, for example on a player that was never prepared or is in an error state. When it does, the rest of the try is skipped, so release never runs and the native player leaks. The fix is to move release into a finally block. Release is the call that frees the native resources, and calling it on an already released player should not throw. That means repeated calls still do nothing harmful, and the doc comment needs updating to say so.

The SoundPool field sp gets a new pool every time that code runs. Any earlier pool is dropped without release, so I free the old one first when it is not null. There is also the glow setup: siyanie1 and siyanie3 through 5 call startAnimation, but siyanie2 never does, even though AAnim2 exists. That looks like an omission, so I start it there alongside the others.

The activity does not override onDestroy. I add one that does the following. It cancels shutDownTimer so the timer cannot fire into a dead activity. It releases the three media players through the helpers, and releases the exo player if exoPlayerView still holds one. It clears the listeners on every animation field, pbAnim, AAnim through AAnim7 and their doubled variants. The comment below notes that these animations are static and shared across instances, so a listener left attached would hold on to the destroyed activity. Clearing listeners is better than cancelling the animations, because a newer instance may already own them. One open point is when the static fields get reassigned. If a new instance attaches its listeners before the old instance's onDestroy runs, clearing here could remove the new instance's listeners, so that ordering needs a look. It is also worth checking that none of these fields can be null when onDestroy runs, or the loop and the timer cancel will crash.

A test should do three things. It should destroy the activity and confirm the timer stops and no animation callback reaches it. It should call each release helper twice with no exception. It should check that siyanie2 animates.